When navigation starts on the driver side, the controller only handles forbidden parking areas near the next stop, and only while no-parking is turned on. History accidents along the route are never tracked, so the driver gets nothing about past accidents on the way. The driver parts of navigation should also follow history accidents for the current order, starting with navigation and stopping and cleaning up when it ends, the same way the parking-area handling does.

Today startDriverParts first calls stopDriverParts. Then, only if noParkingEnabled is set, it creates a ForbidParkingAreaManager from the context, map and engine and attaches the listener. stopDriverParts destroys that manager and sets it to null. Nothing about history accidents exists in this controller. The project already has a HistoryAccidentManager in the driver's historyaccident core package, so what is missing is ownership and lifecycle here.

I will add a historyAccidentManager field. In startDriverParts it gets built from the context and engine. Unlike the parking manager, it does not need the map. It is created unconditionally, because accident following is not tied to the no-parking switch. It receives orderProperty through setOrderProperty and gets setNavType(1). I am assuming 1 is the right value for this navigation mode; I should confirm what values setNavType expects, since naviMode also exists on the controller and might be the better source. stopDriverParts gets the matching null-check, destroy and null-out. Because startDriverParts calls stopDriverParts first, a repeated start cannot leak a previous manager.

Tests should check three things. Starting navigation creates the accident manager whether or not no-parking is on. A second start destroys the first manager before making a new one. Stopping, or destroying the controller if that goes through stopDriverParts (worth checking), calls destroy on it and leaves the field null.